The file download helper reports failure when the local file already exists with the same length as on the server. It skips the download, which is correct, but callers think it failed. It should report success in that case. The streams in both the download and the text-fetch helpers should also always be closed, even when reading fails partway, so they don't leak.

In getDataFromServer(String url, File file), the download branch copies bis into a FileOutputStream and returns true. The branch is probably skipped when the file is already present at the same length. When that happens, control falls through and result keeps its starting value, which is probably false, so the method reports a failure for a file that is fine. I'll set result to true right after that branch. This only runs on the skip path, because the download path returns early. I'll also update the @return doc. The copy loop closes fos, bis and is only after a clean loop, so an IOException mid-copy leaks all three. I'll wrap the loop in try/finally. Reworking the whole method with nested handlers would be a bigger change than I need here.

The string-fetch method reads bis into baf and never closes it. I'll close it once reading ends. Tests should check three things: a skip on a matching existing file returns true, a fresh download returns true, and a failed connection still returns false.